In ClientChageFg, the temporary list that collects key customers ("重点客户") before they are placed at the front of the client list is named `ll`. That tells a reader nothing. The variable should get a descriptive name so the emphasis-sorting logic is easier to follow and maintain. Behaviour must not change.

The loop walks `list.getList()` and marks each bean whose level equals "重点客户" with `setEmphasis(true)`. It collects those beans in a local list called `ll` and counts them in `hzNum`. Afterwards it inserts that list at index 0 of `mlist`, copies `mlist` into `cuurntlist`, and passes the count to `adapter.setEmphasisNum` when the count is above zero. The name `ll` gives no hint that it holds the emphasised customers, and it is easy to misread next to `list`, `mlist` and `cuurntlist`. The comment above the loop does explain the logic, but the name should carry that meaning itself.

I am renaming only the local to `emphasisList`, which matches the existing `setEmphasis`/`setEmphasisNum` vocabulary. I am not restructuring the loop or renaming `hzNum` and `cuurntlist`, to keep the change minimal. The variable is local, so nothing outside this block needs updating. No behaviour changes, so compiling and checking that key customers still appear first in the list is enough.